On the home index, each goods item has a banana-gift line ("…个香蕉") that begins with a small icon. Today nothing checks how that icon is drawn, so it could render taller than the text beside it and throw off the line. The home test should make sure every gift line starts with an icon whose height is no more than the line's text size, and that at least three such lines appear.

The home test logs in, opens the index fragment and reads the text on screen. It checks that the server's content shows up: the spring promotion, the newcomer area with its invite entry, and the "guess you like" section with the baby walker. It then taps the message button container and checks that MessageCenter is started. No check looks at how the goods' banana-gift lines are drawn, so a gift icon could outgrow its text without the test noticing.

I'm adding a small recursive helper. It walks the fragment's view tree and collects every TextView whose text contains "个香蕉". The existing text checks use a flat list of strings, so they can't reach the spans inside a TextView; the new check needs the TextView objects themselves. For each gift line I cast the text to Spanned, take the first ImageSpan over range 0–1, and assert that its drawable's bounds height is at most getTextSize(). Because of the "at least three" guard, an empty list fails the test instead of passing with nothing checked.

This assumes the icon span sits at the start of the text. If a line has no ImageSpan there, indexing [0] throws, and if its text isn't a Spanned the cast fails. Either way the test fails, which is the behaviour I want. The imports needed are Spanned and ImageSpan. ArrayList and List are probably already imported for the existing helpers, but I should confirm that. The production binding code may need adjusting for the icon height to meet the limit, and I still need to check it.